In the note detail screen, setting or deleting an alarm updates the display at first. But after swiping to another note and swiping back, the note shows its old alarm state: no alarm after one was set, or a deleted alarm again. The screen should show the note's current alarm.

The activity keeps a `cursor` positioned on the current note. The alarm-delete path calls `AlarmaUtiles.deleteAlarmManager` and `db.deleteAlarmNote`, and the date-picker path calls `db.setAlarmNote`. After that, both update the views with `ocultarAlarma()` or `mostrarAlarma(date)` and call `invalidateOptionsMenu()`. The database row changes, but `cursor` still holds the row as it was read before. The swipe navigation probably rebuilds the screen from cursor data, so swiping away and back shows the stale alarm column. The immediate view updates hide this until the user swipes.

My plan is to reload the cursor with `db.posicionaCursor(idNota)` right after each write, so in-memory state matches the database. Only patching the views would leave the stale cursor in place. In the set path, I have to read the `_id` from the old cursor before replacing it. For tests, the `deslizar` helper moves into `BaseNotas` so the alarm tests can use it. Each test inserts a second note so there is somewhere to swipe to, swipes away and back, and then checks the clock icon, and the set test also checks the alarm text. After a delete, the clock icon should be INVISIBLE.